Receivers and multicast messaging only work with the machine's own host and the system's default network setup. A receiver always binds to all interfaces and announces `InetAddress.getLocalHost()`. Multicast always goes out on the default interface with the default time to live. That makes it impossible to keep traffic on loopback, for example when testing neighbourhood discovery on one machine. Users need a way, through system properties, to choose the receiver address, the multicast interface and the multicast TTL.

Today the stream and datagram receivers' `getAddress` returns `InetAddress.getLocalHost()`, and `StreamReceiverImpl` opens its `ServerSocket` on every interface. `MulticastReceiverImpl` joins its group with the plain `joinGroup(InetAddress)`, so the system picks the interface. `MulticastSenderImpl` never touches the interface or TTL options. Nothing in the code can be pointed at loopback.

The factory already reads an implementation class from a system property key. I'll follow that pattern and put three public key constants next to `MESSAGING_FACTORY_IMPL_KEY`: host, multicast interface and multicast TTL. The doc comments will say what happens when each is unset: the current defaults. The stream receiver then reads the host key both for binding and for the address it announces, and the datagram receiver reads it for the address it announces. The multicast receiver uses `joinGroup(SocketAddress, NetworkInterface)` when an interface is named. The sender sets `IP_MULTICAST_IF` and `IP_MULTICAST_TTL`. `setOption` throws `IOException`, so the sender constructor and `newMulticastSender` in `DefaultMessagingFactory` have to widen from `SocketException`. The abstract factory's own signature for that method probably needs the same check.

A TTL of 0 should keep datagrams on this machine. A test should run a probe and an answer over loopback end to end.